When the pre-money (reserve fund) approval request screen is opened with an "spid" extra instead of a "splistbean" extra, the page is blank. The detail is fetched by id, but showPageData returns early in that case and fills no field. Opening a request by id should show the same information as opening it from the list: fund number, reason, amount, type, dates, payee details, remark, request time, requester and attached images. Empty values should show as "无", as they already do on the list path. This matters because users who reach the screen by id currently cannot review the request.

Right now showPageData checks getIntent().hasExtra("spid") first and returns at once, and its comment says so. Only the "splistbean" branch fills the views. It pulls a RowsBean out of the extras and writes each field with "无" as the fallback. So on the id path the activity holds data in dataBeanFromId, which the detail request probably stores before it calls showPageData, and none of it is shown.

The fix is to give the "spid" case its own branch in place of the early return, and to turn the old check into an else-if on "splistbean". I am keeping two branches instead of copying dataBeanFromId into spStateAdapterListBean. They are different types, and mapping one onto the other would need a conversion I would still have to check. The new branch reads dataBeanFromId directly and follows the list branch's conventions. Empty strings become "无" through AppUtils.isEmpty. The amount goes through AppUtils.moneyDealAddZero. The remark uses the same empty check, written in the inverted form. The request date is createTime split on a space. The requester is shown as the name followed by AppUtils.dealMobileHide of the mobile number in brackets.

Edge cases: createTime or applyUserName may be null. I wrap the createTime split and the requester label in a try/catch that swallows the failure, so a missing createTime leaves those two labels unset and does not crash. pics may be null or empty, so I check it before putting each picture into hashMap, with the URL as both key and value. initImgGroup is called either way so the image group gets built. I still need to check that dataBeanFromId is assigned before showPageData runs on the spid path. If the call order is different it will be null here. I should also check how initImgGroup behaves with an empty hashMap.

A test should open the activity with "spid" and a stubbed detail response and assert that every text view shows the bean's values. It should also cover the cases with empty fields, where the view shows "无", a null createTime, which must not crash, and a non-empty pics list, which puts the images into the group. The "splistbean" path should render exactly as before.